Setting an adapter on KeyboardGridView leaves the grid empty until the adapter signals a data change. Rows built earlier are never cleared, so each data change stacks duplicate rows. Scrolling also bypasses the base ScrollView handling. The grid should show the current adapter's items immediately and exactly once.

Right now rebuildRows is reached only from the data observer's onChanged path. When setAdapter runs, it registers the observer and calls requestLayout, and the comment there says plainly that rows are not built on that path. So a freshly attached adapter shows nothing until its data set changes. rebuildRows also never empties container before it adds the row views, so every onChanged appends a whole new set of rows under the old ones. My fix is to clear container at the very top of rebuildRows, before the null-adapter early return, so that setting a null adapter leaves an empty grid. Then setAdapter calls rebuildRows directly, before requestLayout.

Separately, onScrollChanged overrides ScrollView without calling super, which probably breaks the framework's scroll-change behaviour. I'll call super first and keep the debug logging. A test should cover three things: the rows appear right after setAdapter, repeated notifyDataSetChanged calls keep the row count at the ceiling of item count over column count, and switching to a null adapter empties the container.